VideoAdapter imports Kotlin runtime types through short, unclear package names such as ij.Unit, jj.CollectionsKt, uj.Function0/Function1 and vj.Intrinsics. These should resolve to the real kotlin and kotlin.jvm packages, consistent with the other adapters and presenters, so the class reads clearly and links against the standard library.

The adapter takes a Function1<Video, Unit> item-click listener and uses CollectionsKt, Function0 and Intrinsics, but imports them from packages named ij, jj, uj and vj. Those names say nothing about what the types are, and other classes in the app, such as VehicleTypeAdapter and LiveVideoPresenter, are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If VideoAdapter keeps the old imports, it may end up with a Function1 type that no longer matches what callers pass in.

The simplest fix is to change only the import lines and keep the simple class names the same, so the class body should still compile without edits. One thing still needs a look: the body may call short member names such as Intrinsics.e or Intrinsics.d, which VehicleTypeAdapter is renaming to checkNotNullParameter and checkNotNullExpressionValue. If so, those calls have to change too. A build check should confirm that VideoAdapter compiles and that a click still delivers the Video to the listener.